In the content service, `getByPath` and `getByVerify` declare a local variable set to null only so they can return it when the argument is empty. This clutters the guard clauses. The early exit should return null directly, with unchanged behavior for callers.

Right now `getByPath` and `getByVerify` in `IcsContentServiceImpl` each start by declaring an `IcsContentDo` local set to null. When the input is empty, they log through `CodeCCUtils.INSTANCE.errorLog` and return that local. Nothing else ever assigns it. The non-empty path returns the `icsContentDao` result directly, so the variable only exists to spell out "null". Static analysis often flags this pattern, and it makes the reader look for a later assignment that is never there.

I'll return null directly in the empty branch and keep the log message and the DAO call as they are. I'm not changing the return type to Optional because callers probably rely on null, and that would be a contract change. The same pattern appears in the pool service handler and in a few utilities, so I'm cleaning those up the same way. Tests should confirm that an empty or null argument still returns null and doesn't reach the DAO, and that a non-empty argument still passes the DAO result through.